The settings screen no longer builds because it refers to views by names that its card-row binding does not expose. It should use the binding's own view names, while each row keeps its current click action and the header keeps its current inset padding.

MMSSettingActivity pads binding.title in onInsetsApplied. In init it wires binding.about, actBack, rating and privacyPolicy to SettingClickListener, SettingClickListener2 and ActivityClickListener with indices 0, 5, 3 and 1. ItemCardBinding has no such properties. Its bind() looks each view up by layout ID: R.id.about becomes topCard, actBack becomes image, privacyPolicy becomes middleCard, rating becomes bottomCard, and title becomes the RelativeLayout container. Since the index selects the action, the listeners must follow those ID-to-field pairs exactly. If two are swapped, the build still passes but the wrong row runs the wrong action.

I could rename the binding's fields back to match the IDs. But the node and connect screens also use generic names such as container, list, icon, image and footer, so I'll keep the binding as it is and update this activity. A test should bind the real layout and check that each ID's view gets the listener and index it has today, and that the R.id.title view receives the top padding.